Several Robolectric test classes each carry their own copies of the same small helpers: reading the message of the popup dialog on screen, opening an activity, typing into a field, reading a view's text, and getting the application. The copies have drifted. Some read whatever dialog was shown last, even the progress dialog, while others look for the last popup still showing. This makes the tests hard to read and their results inconsistent. The tests should share one set of these helpers, with one clear rule for which popup a test is looking at.

Today ProfileTest has its own popup() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AppetitPopupDialog that is still showing. Its comment explains why: the progress dialog is also a Dialog. ProfileTest then reads the message with a generic text(Object, int) that handles an Activity, a Dialog or a View and looks up tv_dialog_description. AccountsTest also has a helper named popup(), but it returns a String. It takes ShadowDialog.getLatestDialog() with no type or visibility check and reads the same TextView. Its waitPopup() adds an isShowing() check on the latest dialog. SharedRulesTest has shownText(), which casts straight from getLatestDialog(). So three classes answer "what does the popup say" in three slightly different ways, and the two versions that use getLatestDialog can end up reading a progress dialog or one that has already been dismissed.

I want a single definition in the shared base class AppTest, which all these tests already extend. It has two parts. popup() returns the newest AppetitPopupDialog that is still showing, or null. popupText() returns that dialog's description text, or null when no such popup exists. ProfileTest's rule is the one to keep, because it is the only one that skips the progress dialog and dismissed popups. ProfileTest still needs the dialog object itself, for getPositiveButton(), getOkButton() and dismiss(), so popup() has to move up too and not only the text helper. The simpler fix would be to have each class call getLatestDialog inline, but that keeps the progress-dialog problem, so I don't take it.

Once popupText() returns null whenever nothing is showing, waitPopup() in AccountsTest reduces to waiting for popupText() to be non-null. Its separate isShowing() check is no longer needed. In SharedRulesTest, the assertions that count ShadowDialog.getShownDialogs() stay as they are. Only the text reads switch to popupText(). I also need to check one edge case: APIManagerV3.handleFailure may show a popup while an earlier one is still up, and the helper must return the newest one, which searching from the end of the list does. Another is that popupText() should not throw when the dialog has no tv_dialog_description. Returning null in that case matches what the AccountsTest version did.

The other duplicated helpers should move to the base class at the same time. These are open(Class, Intent) and type(...) from AccountsTest, app() from VerificationTest, and probably a text(Activity, int) for reading views. VerificationTest still calls app() in grantStorage(), and AccountsTest still calls open and type. They will then resolve to the base class versions. VerificationTest's type took a TextView and AccountsTest's took an EditText, so the shared type should use TextView so it covers both. I still need to check whether any remaining text(...) calls in ProfileTest pass a View or a Dialog and would need a replacement.

After that, the per-class imports that only these helpers used become unused and should go: Dialog, List, AppetitPopupDialog, EditText, RuntimeEnvironment and TextView, wherever nothing else in the class uses them. I will check each class before deleting an import, because some of them, such as TextView in VerificationTest, may still be used elsewhere.

This is test-only refactoring, so the tests themselves are the check. They should pass with the same expected strings as before, for example "Your profile was saved.", "Wrong email or password." and "No internet connection.". ProfileTest's photo-deletion case is the one that really exercises the showing-popup rule. There, a confirmation popup is clicked and the follow-up one_photo_required message has to be read from the newer popup that is still showing.